The home "my article" card no longer builds against the item action listener, whose callbacks now use tag-oriented names. The card still calls the old card- and item-child callbacks when a card is clicked, a chapter slot is filled, a chapter slot is clicked and the detail area is clicked. Those calls need to reach the listener's current methods with the same item, position, chapter and slot index as before, so that analytics and navigation keep working. The nested view lookups should also fail clearly at construction if a required child layout is missing, as the other home holders now do.

Today HomeMyArticleViewHolder reports user actions and slot rendering through ItemActionListener by four calls. The clickView handler calls onCardShown(item, position). A filled notice slot calls onItemChildChanged(item, position, target, index) on every full bind, including rebinds of a recycled view. A slot click calls onItemChildClicked(item, position, target, index). The article layout click calls onCardChildClicked(item, position, core, 0). The listener now uses tag-named callbacks, so each call has to move to its counterpart: onTagShown, onTagChildHidden, onTagChildClicked and onTagClicked. The arguments stay exactly as they are. I keep the capture-at-bind lambdas, because their comments rely on the lambda being replaced on every bind so a recycled view never reports a stale item.

onTagChildHidden is the name I am mapping the slot-filled call onto. It reads oddly next to code that sets layout.isVisible = true. I want to check the interface declaration and its implementers to confirm it is the intended counterpart before I rely on it. The same goes for a click handler calling a "shown" callback. I am not changing when any of these fire, only which listener method receives them. Any mismatch between name and firing point should be looked at separately.

The second part is the child lookups. The element arrays in the notice holder and in ArticleDataHolder are built from layout.findViewById(R.id.layout_element01) through layout_element04. The article holder builds detailHolder, dataHolder and proposeHolder from layout_detail, layout_data and layout_propose. These calls currently lean on type inference from the holder constructors and pass a platform-typed, possibly null view straight in. I am making the type explicit as ViewGroup and asserting non-null with !!. A missing id then fails at the lookup, with a clear NullPointerException at holder construction, rather than surfacing later inside a holder. HomeClassesViewHolder is getting the same treatment for its title and classes holders, so the home holders stay consistent.

I am not using safe calls and nullable holders. Every bind path assumes these sub-layouts exist, and tolerating their absence would only hide a broken layout behind silently empty cards. Passing the type explicitly also removes any dependence on how inference resolves the generic findViewById. That is probably what some holder constructors now require.

Edge cases: the element lookups run in two different nested holders, each against its own layout, so the same ids resolve to different views and that behaviour stays unchanged. Crashing early only matters if some layout variant lacks one of these ids. I should check every layout this holder and its nested holders inflate, including any alternate or configuration-specific resources, before committing to !!. Other callers of the old listener method names in the project also need a look, since any implementer still overriding onCardShown or the item-child methods will stop compiling or silently stop receiving events.

A test should build the holder from the real layout and verify construction succeeds. It should bind an item with up to four chapters and assert that the listener receives onTagChildHidden once per filled slot with the right chapter and index 0 to 3. It should perform clicks on a slot, on clickView and on the article layout, and assert onTagChildClicked, onTagShown and onTagClicked arrive with the bound item, position and, for the layout click, index 0. Rebinding the same view with a different item should then report only the new item.